In the add-menu screen, the code that reads the incoming intent and loads a package's stored bindings uses unclear local names: stringExtra, byID, and a listener parameter called menuBeanList that actually receives bindings. Readers misread what each value holds. The names should say what the values are. Behaviour must not change, so an installed package still loads its saved bindings exactly as it does now.

In resloveIntent, the "appPackName" extra is held in stringExtra and passed to ApplicationInfoUtil.findAppBean. The stored menu looked up by package name sits in byID, and its list is taken from there. The adapter callback's parameter is named menuBeanList even though its type is List<BindBean>. None of these names is wrong in effect. They only hide what the value is, so readers have to trace types to follow the flow. I'm renaming them to packName, menuBean and bindList. I'm not restructuring the method. The early return when mAppBean is null, the null checks on the menu and its list, and the rule that the adapter keeps its rows otherwise all stay as they are. Related cleanups elsewhere (tags matching their class names, a clearer number variable in sendMsg, dropping an unused className) follow the same intent.

The callback parameter name only matters inside its empty body, so renaming it to bindList can't clash with the bindList local, which lives in a separate method. I still need to check that no other reference to the old names remains in the method. There is no logic to test beyond what exists. A check that an installed package with a stored menu still fills the adapter, and that an uninstalled one loads nothing, covers it.